API requests need to carry the language the app actually shows: the signed-in user's chosen language, or the device's language when the user has none. Today the backend can't tell which language the user reads, so localized responses may not match the app. A login by a user whose language is fr-FR should send fr-FR as the request locale.

ApiModuleConfiguration implements ApiConfigurationDataSource and exposes globalSettings, sessionSettings, languageManager, userAgent and buildConfiguration, all marked override. It reads them once at construction. The API interface is being reshaped: AppSettingsApiConfigurationDataSource is dropping its overrides on selectedEndpointIndex, authCookie and deviceSessionId. So the interface now probably asks only for userAgent and a locale. The app also needs to hand this data source to ApiConfig.initialize, along with a user agent, so the API can set an X-Locale header from it. The override modifiers on the other fields have to go, or the build breaks. I keep them as plain vals, since other code may still read them.

I make the locale a function, currentLocale(), backed by languageManager.getCurrentLanguage().locale. It should not be a value captured in the constructor, because the user can sign in, or change language, after startup, and each request has to see the language at that moment. LanguageManager already falls back to the device language when the user has set none. The test signs in a user whose language is fr-FR and checks that the login request's X-Locale header is "fr-FR", not the device default.